The field-definition builders in the mid-table data handling services hold a lot of noise. Each field map goes into a single-use local variable that is added to the list on the next line. One lambda captures the return value of a map `put` into a local called `integer` that nothing reads. Static analysis flags these, and they make the column-building logic harder to scan. The code should be tidied so each field is added directly and the unused value is dropped. The set, order and types of generated fields must stay exactly as they are today.

Today the method that assembles the compare-table parameters in DIMidExDataHandleService builds a `fields` list one entry at a time. For source dimensions it calls `getSrcFieldMap(srcDim)` and stores the result in `fsrc` before adding it. For target dimensions it picks the SQL type from the dimension's data type: `decimal(34,15)` for currency, ratio and number, `timestamp` for datetime, `bigint` for integer and long, and the string path through `getTargetStringFieldMap` otherwise. Each branch again goes through a throwaway `ftar`. The same pattern repeats for `ftraceid`, `fexecuteid`, `fmatchingstatus` and `folapstatus`. In `getTargetVarcharFieldLength`, the forEach lambda assigns the previous value returned by `fieldLengthMap.put` to `integer`, which is never used.

None of this is a bug. The need is readability and clearing analyzer warnings about dead locals. My plan is to inline each helper call straight into `fields.add(...)` and to call `put` as a plain statement. I am keeping the maps that are built by hand with several `put` calls, such as `fimpid` and `fmsg`, as named locals. Those genuinely need a variable to populate before adding, so forcing them into a builder or an inline initializer would just swap one style for another with no gain. I also leave the if/else chain over `BizModelErDataTypeEnum` alone. A switch or lookup table would be a behaviour-adjacent refactor beyond this cleanup's scope.

Edge cases are few, because inlining does not change evaluation order. Each helper is still called once, in the same sequence, and its result is appended in the same position. The field order in the generated table definition is therefore preserved, and that order matters if anything downstream relies on column order. For the varcharFieldMap lambda, dropping the captured return value keeps the last-write-wins behaviour for duplicate field names, which the existing comment describes. Nothing reads the previous length anyway.

The same single-use-local pattern sits in DIMidTableDataHandleService's source-dimension loop, so I tidy that identically. In DIIntegrateDispatcher2, `getDIIntegrateService` creates a `MappingContext` only to call `getDIIntegrateService()` on it once, so I collapse that into one expression. Other subclasses of DIMidDataHandleService probably deserve a quick look for the same pattern, but I only change what is clearly equivalent.

A test should pin down that the `fields` list produced for a given scheme keeps the same length, order and per-field contents. It should cover the `field` names and types, including the `decimal(34,15)`, `timestamp`, `bigint` and string cases, and the trailing ftraceid, fexecuteid, fimpid, fmsg, fmatchingstatus and folapstatus entries. A second check should confirm that duplicate varchar field rows still resolve to the last row's `datalen`.